The dimming shade drawn over a card's picture (for a blocked video or one under moderation) is a loose top-level `Content` function. It hardcodes a black tint and white text, and its typography and Text import differ from the surrounding card code. Wanted: a reusable shadow-box composable callable as `ShadowBox.Content`, always showing a centered, padded message and following the app's theme.

Right now `Content(text: String?)` is a free function. It fills the parent with `Color.Black` at 0.4 alpha and, when text is non-null, draws it centered via `Modifier.align(Alignment.Center)` in white with `AppTheme.typography.captionBold`. It uses the material3 `Text` while neighbouring card code, such as the challenge item built on `ThemedSurface`, appears to use `androidx.compose.material` and `ThemedSurface` tokens. The nullable text lets callers get a tint with no label, but every real use is a card that can't show its content and needs a reason. So I make the text non-null and wrap the function in an `object ShadowBox`, the same object-with-`Content` shape the profile screens use.

The overlay color comes from `ThemedSurface.palette.overlay`, the label color from `ThemedSurface.colors.white`, and the style from `captionRegular`. The box takes `contentAlignment = Alignment.Center`. The text gets small padding and `TextAlign.Center`, so long moderation messages wrap and stay centered instead of touching the card edges. Callers passing null, or calling the bare `Content`, probably need updating, and I should check that `palette.overlay` exists. A test should confirm the message renders centered over a full-size overlay and that wrapped multi-line text keeps center alignment.